Many UI tests fill in the username and password and tap Log in by hand, using the same three steps each time. Several tests also set up the agent, DNS server and VPN service with identical steps. Tests that stop at the login result need one call for this, so the tests read as steps a user takes and carry no copied boilerplate.

Screens.logIn already types the username and password, clicks R.id.login and then follows the login to the next activity. Tests like MainScreenTest's upgrade case cannot use it, because after the tap a NormalUpgradeDialog comes up and the activity has not changed yet. So they repeat the type/type/click steps. VersionCheckTest, SecondFactorTest and LoginTest do the same thing before they look at a dialog or a prompt. I'll split logIn into tapLogIn, which only types and taps, and logIn, which calls tapLogIn and then AppHost.follow. That way both paths share one sequence. Putting a flag on logIn to skip the follow would be harder to read than two plainly named helpers.

ConnectTest, DiagnosisTest and AppexMainTest all repeat installAgent, setDnsServers("127.0.0.1") and startVpnService. I'll gather these into one Screens helper that returns the RttService. Some imports in the touched tests are already unused: assertNull, PreferenceUtil and StandardOpenOption here, and others elsewhere. I'll remove them. Each call sequence stays the same, so the tests should pass without any change.